In the L2a activity, the field holding the list of track URLs is called `ur`, and the download task field is called `dfa`. These cryptic names make the download flow hard to follow, and they don't match the sibling L2b activity, which is also moving to clearer naming. I'd like the L2a fields renamed so their purpose is obvious at each use. The comments that mention the URL list should use the new name too. Behaviour must stay exactly the same: the same tracks, the same download and cancel flow, and the same progress bar maximum.

Right now L2a keeps its audio URLs in a String[] named `ur` and a single DownloadFileFromURL instance named `dfa`. `ur` is passed as the varargs to `dfa.execute` when Wi-Fi or mobile is connected, and it sets the progress dialog maximum through `ur.length`. `dfa` is cancelled in onDestroy. Neither name says what the field holds. The class Javadoc and a comment inside the download loop also refer to `ur` by name, so those comments carry the same opacity.

The fix is a pure rename. I'll use `audioUrls` for the array, the same name L2b is adopting in place of its `urlss`, so the two activities read alike. I'll use `downloadTask` for the task field, which is already the name L2b uses for its task. I'm not pulling the shared download logic into a common helper, even though the two activities clearly duplicate it. That would change behaviour and scope, and the goal here is only readability and consistency. The field stays package-private and is not made final. Changing visibility or finality isn't part of this task, and it might matter to whatever else touches these fields.

Every reference needs updating together, or the class won't compile: the declaration, the execute call, the cancel in onDestroy, and setMax in the progress dialog case. The two comments that name the field should follow as well, so the Javadoc and the note about progress moving one step out of the array's length stay accurate. The existing note that an AsyncTask can only execute once still applies unchanged, because the field is still a single instance created with the activity. Other classes probably don't reference `ur` or `dfa` directly, but I'll search the project to be sure before renaming. Layout XML onClick handlers aren't affected, since they name methods, not fields.

There is no logic change, so the main check is that the project builds. A manual test should confirm that a first launch with connectivity still starts the download and that the progress bar maximum still equals the number of URLs. It should also confirm that leaving the screen mid-download still cancels the task. If there is any instrumentation test around the download dialog, it should still pass without modification.